The report screens should use the shared custom-interval dialog rather than the older one that takes and returns calendars. The difficulty is that the report code stores a range whose end is the day after the last day, while that dialog works with the first and last day as day millis. The range picker in this file needs to show the correct last day and turn the picked days back into the stored form, without shifting the range by a day.

Right now `showPicker` hands `startDate` and `endDate` to the old `CustomReportIntervalDialog` as calendars. It stores the two calendars it gets back unchanged and shows the dialog through its own `showDialog(context)`. The dialog I'm moving to takes a `Pair` of millis for the first and last day. It reports the selection as a `Pair` of day millis through `setOnIntervalSelectedListener`, and it is a fragment that needs a fragment manager. Our `endDate` is the day after the last chosen day, so passing it straight through would show one day too many. I pass `getStartMillis()` and `getLastDayMillis()` instead.

On the way back I need calendars built from the day millis. I'll add a static helper, `dayAt(millis, days)`. It reads the year, month and date from `AppUtilsKt.newCalendarAt`, clears a fresh local `Calendar`, and sets that date plus an offset. The start uses offset 0 and the end uses 1, which restores the day-after form. Clearing removes any time of day. `Calendar` is lenient by default, so adding 1 to the last day of a month or year should roll over. I'm making `dayAt` public because `PieChartFragment` has to convert the range the same way and shouldn't copy the logic.

The context is now cast to `AppCompatActivity` to reach the support fragment manager. Any caller that passes a non-activity context would break, so the call sites still need a look. The listener is still notified only when one is set. A test should check that a single picked day gives a range from that day to the next midnight. It should also cover a last day at the end of December, and confirm that reopening the picker shows the same first and last day that were chosen.